The home nav loader imports helper classes from packages with unclear names (ah, oh, O5, eh) that don't map to the Kotlin runtime, and its empty fallback uses `List.instance`. It should rely on the standard Kotlin library and still yield empty nav lists when no custom tabs exist.

`LoadHomeNavs` already calls `kotlin.ResultKt.throwOnFailure` fully qualified, yet it still imports `O5.ResultKt`, `ah.CollectionUtils`, `ah.EmptyList`, `oh.CollectionSizes` and `eh.CoroutineSingletons`. Its fallback `Iterable` is `List.instance`, which is not a real member of `java.util.List`. That fallback is used when there is no custom app, the app has no tabs, or the conversion returns null, and in each case both nav lists come out empty. I am pointing the imports at `kotlin.ResultKt` and `kotlin.collections.EmptyList` and dropping the others. For the fallback I am calling `CollectionsKt.emptyList()` rather than reaching into `EmptyList` directly, because the function is the supported way to get the shared empty list.

I still need to check that `CollectionsKt` resolves here, and how the suspend-state marker is obtained now that the `CoroutineSingletons` import is gone. `HomeUiState`'s default `HomeNavs` uses the same `List.instance` pattern, and the sibling suspend lambda that imports `CenterPrefs` has the same odd `O5` and `eh` imports, so both need the same fix. A test should confirm that a null custom app, and separately null tabs, each produce empty primary and secondary nav lists.